On the wallet-to-wallet screen only the destination wallet can be changed. Tapping the source's change link opens the wallet picker, but whatever wallet is chosen is set as the destination. Users need to be able to pick the source wallet too, so they can send from any of their wallets.

Today the click listener always opens the choose-wallet bottom sheet with its boolean argument hardcoded to true. The fragment's chooseWalletResultListener reads the chosen wallet model from "wToChooseWalletClickedData" and always calls viewModel.setDestinationWallet with its currency code. Nothing records which side the picker was opened for, and the view model has no way to change the source. I'll pass a real flag instead of the constant true: whether the tapped view is binding.captionThird, the source's change link. The sheet presumably echoes that flag back in the result bundle under "wToChooseWalletClickedSourceOrdDestination". That key name is unclear, and the sheet's handling of it still needs a look. In the listener, a true flag routes the currency to a new setSourceWallet, and anything else still goes to setDestinationWallet.

Adding a separate request key per side would also work, but the existing argument and key already carry the flag, so I'll reuse them. In setSourceWallet, picking the destination's currency as the source swaps the two, so the request never has the same currency on both sides. After that the conversion is fetched again. A missing parcelable still leaves both wallets unchanged. Tests should check three things: tapping captionThird opens the picker for the source and another link opens it for the destination; the result goes to the matching setter; and choosing the destination's currency as the source swaps the two wallets.